The settings screen's presenter is out of step with the rest of the app. Its lifecycle entry point, view callbacks and settings accessors no longer match the names other presenters and screens use. The same server URL is also built differently in different places. Settings should populate and logout should behave as before, consistent with everything else.

Today `SettingsPresenter.start()` calls `populateView()`. That method pushes the user, company and server URL to the view and then calls `showContent()`. The URL comes from `getServer().getUrl(getServerKey())`. Logout shows a loading message with `R.string.mensaje_cerrando_session`, subscribes a `LogoutObserver`, and calls `onLogoutCompleted()` only if `hasView()` is true. Other callers build the same URL with different argument accessors (`getEnvironment`, `getServerPath`, `getUrlParameter`). Other presenters are also moving their entry point to `initialize()`. This class has to follow, or it stops overriding the lifecycle hook and drifts from the view contract.

I could add old-name aliases instead of updating callers, but that would keep two vocabularies for one thing. So I rename the calls in place, and the behaviour stays the same. The URL expression should be exactly the one `NetworkUtils.getBaseUrl()` and the Retrofit base URL use, so every screen reports the same server. The `AjustesView` interface probably needs matching renames; that still needs a look. A test should check three things: `initialize()` fills user, URL and company and then shows content; logout shows progress with the same string; the session-closed callback fires only while a view is attached.